The public method on IndexScroller for highlighting an index section is named `setmCurrentSection`. That name leaks the field-prefix convention into its API and reads oddly to callers. It should follow ordinary Java setter naming so the city selector code that uses it reads cleanly.

Today IndexScroller exposes `setmCurrentSection(int)`, which stores `mCurrentSection` and calls `invalidate()`. The stray "m" comes from the member-field prefix, and it has ended up in a public method name. The method is called inside the class's own touch handling, when `ongoing && canSelected`. It is also called from CitySelectorView and CitySelectorActivity, where they match the list's current letter against `mSections`. I'm renaming it to `setCurrentSection` and keeping the behaviour exactly the same.

I'm not keeping a deprecated alias. The callers are few and inside the project, so updating all of them together is simpler. The other call sites still need a search, in case more callers exist beyond the two selector classes. While editing CitySelectorActivity I'll also rename the misleading local `app` holding `LocatingUtil.getLocatingUtil()` to `locatingUtil`. This is purely a rename, so the main thing to verify is that the project compiles. Highlighting during scroll and touch should still update as before.